The leave (cuti) list screen has several rough edges. The divider drawable is prepared but never shows between rows. Tapping the loading-placeholder row at the bottom can crash the click handler. Scroll listeners pile up if the list is set up more than once, which can trigger duplicate page loads. A later page can remove a real item when it tries to drop a footer that isn't there. And the error toast can fire after the fragment has detached, which can crash. The list should show dividers and handle taps, paging and load failures without crashing or losing data.

Right now the fragment builds an itemDecorator with the custom divider drawable but never attaches it to mRootView, so the dividers don't appear. The click listener reads dataList.get(position) and goes straight into writing preferences and opening the detail screen. But during paging dataList holds a null entry as the progress footer, so tapping that row hands a null DataCuti on and crashes later. initScrollListener calls addOnScrollListener every time it runs. If the list is initialised again, for example after a refresh, the listeners stack up and each one can start a load.

In the response handler, the branch for pageNumber != 1 always removes the last element of dataList, on the assumption that it is the null footer. If the footer was already removed, or was never added, this throws away a real item. I'll only remove it when dataList is non-empty and its last element is actually null. In the catch path, loading is hidden only when isAdded(), but MDToast.makeText with getActivity() and getResources() runs unconditionally. getResources() on a detached fragment throws, so the toast has to go inside the same isAdded() guard.

The fixes are deliberately small. I'll attach the decorator before setAdapter and return early when the clicked item is null, rather than changing how the adapter models the footer. I'll call clearOnScrollListeners() at the start of initScrollListener. That is simpler than tracking a listener field, and this RecyclerView probably has no other scroll listeners, though I still need to check that. Tests should cover four things: tapping the footer does nothing, re-initialising leaves a single load per scroll end, a page-2 response with no footer keeps every item, and a failure after detach doesn't crash.